Tapping recognize on the photo recognition screen turns on the progress state, and then nothing else happens. No recognition request is sent, no result ever appears, and the spinner never goes away, so the user is stuck and can only leave the screen. Recognition should run on the selected pictures whenever it starts. A reply should be applied to the previews, and the progress should end in either of two ways: with the result shown, or with the pictures kept so a new run can start. Running out of memory or failing to prepare the images should show the usual recognition-failure message.

When recognition starts, the view model sets `recognizing.value = true` and launches a coroutine on `Dispatchers.Default`, but the body of that coroutine is empty. The bitmaps collected just before are never passed anywhere. Nothing ever resets `recognizing`, `isDisposed` or `isRecognized`, so the UI stays in the loading state. The immediate fix is to call `recognizePicsNew(bitmaps)` inside that coroutine.

The pipeline steps it relies on (`recognizePicsMatch`, `applyRecognitionResult`, `applyRecognitionResults`, `recogFail`, `showRecogFailSnackBar`) probably live outside this class as helpers, and I still need to check exactly where. Those helpers have to send the request, apply the reply and end the run. They need to touch state the view model owns. I don't want to make `recognizing`, `isDisposed` or `isRecognized` public for that. Instead I'll give the view model a small set of internal entry points. `sendOcrRequest` launches the match call in `viewModelScope`. `handleRecognitionResponse` applies a `NetWorkResponse<PicRecogResultBean>` on `Dispatchers.Default`, since mapping results onto the previews is CPU work. `applyOcrResult` forwards to `applyRecognitionResults`. A separate `updateRecognized` sets the recognized flag directly.

A run can end in two ways, and the helpers need to say which. `hideProgress` clears `recognizing` and `isDisposed` and leaves the pictures in place so another run can start. `setRecognizing` does the same and also marks `isRecognized` true. The apply step runs on a background dispatcher, so `finishRecognition` is a suspend wrapper that switches to `Dispatchers.Main` before changing state. Out of memory and a preparation failure each get their own reporter, `reportOutOfMemory` and `reportPrepareFailure`. For now both call `recogFail()` and launch the failure snackbar, which keeps the call sites readable if the two ever need to behave differently.

A test should check the following. After a successful reply, `recognizing` ends false, `isRecognized` is true and `isDisposed` is false. After an ending with no result, `recognizing` is false, `isDisposed` is false, and `isRecognized` is not changed by that path. Both failure reporters should trigger `recogFail` and the snackbar. It is also worth confirming that every path that ends a run clears the spinner, including the out-of-memory one.